Today AudioService gets a freshly read playlist even when that load is later reported as cancelled, so it can end up holding a playlist that the rest of the app was told never loaded. AudioService should get a playlist only when the load succeeds and a LOADED broadcast is about to go out.

Right now the helper that reads the playlist file calls AudioService.onPlaylistLoaded as soon as it has a FRESH playlist, deep inside the load path. The caller only checks for cancellation after that helper returns. If cancelled, it sets CANCELLED_LOADING and broadcasts an error, but by then AudioService has already been handed the playlist. That is how a cancelled load still reaches the service.

I'll drop the call from the loading helper and make it in the caller's `playlist != null` branch, which runs only after the cancellation check passes. The call goes just before broadcastLoadSuccess, so AudioService still hears about the playlist before the broadcast is sent. Stale, missing and error paths return null, so they still never notify the service. The sibling playlist managers need the same move. A test should cancel a load that otherwise reads a fresh playlist and assert that AudioService is not notified. It should also check that a normal fresh load notifies the service exactly once, before the LOADED broadcast.